Screens built on AbsBaseActivity skip the app's shared activity behaviour, because AbsBaseActivity extends the plain support FragmentActivity. Screens that use this ButterKnife-binding base should behave the same as every other activity in the app. Today they silently miss that common setup.

AbsBaseActivity shows getLayoutId(), binds its views through ButterKnife, hands on to initListeners and init, and unbinds the views when the screen is destroyed. It extends android.support.v4.app.FragmentActivity directly, so nothing in the app's own BaseActivity in the dalian package reaches these screens. Whatever that class sets up is probably meant to apply to every screen, and these subclasses miss it. The simplest fix is to reparent AbsBaseActivity onto BaseActivity and swap the import. That is better than copying BaseActivity's logic into this class, which would leave two copies to keep in sync.

I still need to check a few things. BaseActivity should itself extend FragmentActivity or a subclass of it, so subclasses that rely on getSupportFragmentManager still compile. Its onCreate and onDestroy must not clash with the setContentView, bind and unbind sequence here. And it should not already set a content view or declare abstract methods that subclasses now have to implement. A test should confirm that a subclass still inflates its layout, gets bound views, and frees the unbinder on destroy, and that it now also picks up BaseActivity's behaviour.